Several parameter and local names in the MIB module class are misleading: a trap is passed as "type", an import is called "type", and the object lookup takes a single name called "names". Readers can mistake what these methods accept. The names should say what each value really is, with no change in behaviour.

Right now putTrap takes its MibTrap argument under the name "type", and putImport does the same with its MibImport. The loop that prints the imports also calls each MibImport it reads from the imports enumeration "type". getObject takes one String key but calls it "names". The class does handle real MIB types elsewhere, so "type" here reads as if a type were being stored. That makes the put methods and the print loop harder to follow than they should be. I'm renaming these to trap, imp, and name. I'm not using "import" because it is a Java keyword.

This is a rename only. Each method keeps its signature types, its visibility and its map calls, and the comment on getObject about null returns and the NullPointerException on a null key still holds. Callers pass arguments by position, so they need no changes. The nearby metadata and range-subtype code gets the same kind of cleanup of vague names like i2, m2 and tFlag. No new test is needed beyond checking that existing ones still pass. If anything, a test could confirm that putTrap and putImport still store under the given name and that the printed import lines don't change.